During first run, moving on quickly from the language screen (tapping the next arrow) can crash the app. The intro's delayed title animation still fires after the login fragment has been left, and it fails looking up a dimension. The first-run flow should finish cleanly however fast the user advances.

In LoginInitialFragment, the intro animation is set up in code that probably runs later, after a delay. It builds titleObjAnim from titleBlock's current top padding to login_language_title_anim_end, and it reads that end value through the fragment's own getResources(). A fragment's getResources() needs the fragment to be attached to an activity and throws once it is not. If the user taps nextArrow before the delayed code runs, the fragment is probably detached by then and the lookup throws. I'll read the dimension through viewPager.getResources() instead. The view keeps its context, so the lookup works whether or not the fragment is still attached, and the animation setup is otherwise unchanged. Guarding with isAdded() would also avoid the crash, but it would skip the setup. Other getResources() calls on the fragment in delayed paths still need a look.

FirstRunTest currently calls ShadowLooper.idleMainLooper() right after clicking nextArrow. That does not advance the clock, so delayed work never runs and the crash never shows up. The test should instead idle the main looper for a couple of seconds, past the intro's delay, and then assert the saved region and language. That way the late callback actually runs against the fragment after the user has moved on.